The activity code is full of explicit casts on findViewById results, in the online match screen and also in the local two-player board and the player-versus-CPU screen. Lint reports them as redundant casts, which buries real warnings and makes the view setup and dialog code harder to read. Please clear out these redundant casts across these activities, along with the needless numeric casts in the same area. Views must still bind to the same types, dialogs and the snackbar must look and act as before, and the board geometry must not change.

In RealTimeMultiplayer, onCreate binds the board, the dice image, the player names, the profile pictures, the dashed outlines, the two player LinearLayouts and the AdView. Each of these carries a cast such as (ImageView) or (TextView) in front of findViewById. The same pattern repeats wherever a dialog is built: the won, lost, rematch, accept and quit dialogs all cast the TextView buttons they fetch with dialog.findViewById. The board drawing methods, the touch handler, the snackbar helper and the resume path, which reloads the AdView, do the same. Nothing is broken. The casts are simply noise that lint flags.

They are redundant because findViewById on Activity, Dialog and View is generic and returns T extends View. The target type is inferred from the variable or field it is assigned to. Every call here is a plain assignment to a typed local or field, so the compiler already knows the type: TextView for exitGame and btnYes, AdView for mAdView, LinearLayout for Red and Green. The checked cast still happens implicitly at the assignment. A layout that ever put the wrong widget type under one of these ids would still fail with a ClassCastException where it does now, so runtime behaviour is identical. I should confirm that compileSdk is high enough for the generic signature. The lint warnings suggest it is, but I'll glance at the build config.

I considered suppressing the inspection instead, or moving to view binding. Suppression hides the noise rather than removing it. View binding would rework every one of these activities and their layouts, which is far more churn than a cleanup warrants. Dropping the casts is the smallest change that makes the code honest, and it keeps each line readable as a plain lookup.

The edge cases are the places where inference has nothing to work with: a findViewById result used directly in a method call, chained, or passed as an argument. There, removing the cast could leave the type as View, or fail to compile. All the sites I'm touching are direct assignments, including sbView.findViewById for the snackbar text, so inference covers them. I'm not touching the lines that already have no cast, such as RedProgressBar and currentUserName.

The same cleanup belongs in Board and PlayerVsCpu so the codebase is consistent. In Board, the (float) around min((int) width, (int) bHeight) is needless because the int result widens to float on assignment. The board side comes out the same, still reduced by 50 afterwards. In PlayerVsCpu, the (int) before iv.getHeight() and iv.getWidth() does nothing, since both already return int. The integer division by 5 stays exactly as it is, and so do the cell sizes used to map touches. I'll leave the (int) casts inside min and around x / cellWidth alone, because those do convert floats.

There is no new behaviour to pin down, so the check is that the project compiles and the redundant-cast warnings disappear for these files. A quick pass through the screens should follow. Open the online match and confirm the names, profiles, dice and ad show. Bring up the won, lost, rematch, accept and quit dialogs and check that their buttons respond and their titles are set. Play a few moves on the local board and against the CPU to confirm touches still land in the right cells.